When I type into the user info form, leave the screen and come back, my entries are replaced by the stored values. Typed values should survive the return. Also, when no variety is set, the results screen should receive a variety of 0, which it currently does not get.

The method that ends with `showNotify(variety)` fills the form every time it runs. It is probably a lifecycle callback that fires again whenever the screen returns. So anything the user typed before leaving is overwritten with the stored values. I want the fill to happen once per activity instance, so I am adding a boolean instance field that is checked and set around the call. I prefer this to moving the call into `onCreate`, because it keeps the call where it is. Because the field is per instance, a fully recreated activity starts at false and refills, which is acceptable.

Separately, in the `-1 == variety` branch, `putExtra("variety", 0)` goes onto `intent`, not onto `intent1`. `intent1` is only created on the next line, so `ResultTabActivity` never gets the extra. I will put the extra on `intent1` after constructing it. The `else` branch still needs a look to confirm it sets its extras on `intent1` the same way. Tests should check two things: typed values survive leaving and returning, and the results screen receives variety 0 when the current variety is -1.